On the second tip page, the main "go order" button opens whatever page the launching screen asked for, and by default that is the purchase page. A user who has no fund account yet (for example, one sent here by tip 28) ends up on a purchase page they cannot finish. The button should send users who already have a fund account to purchase, and send users without one to open an account first.

Right now `TipTwoActivity` keeps `nextMsgType`, which starts at 1510. In `onCreate` it is overwritten from the `HXMoneyMsgTypeKey` extra, and the primary button passes it unchanged to `PageRouter.sendMessage` along with the product and the activity. So where the button goes depends entirely on what each launcher puts in the intent. When nothing is passed, the user lands on 1510, the purchase page, even if they have no fund account. Adding the right extra at every call site is one option, but it would spread the account check across all the launchers. The thing that really decides the next step is whether the user holds an account with right "a". So I'll check `new AccountHelper().findByAccRight("a")` when the button is clicked. If it finds one, the button sends 1510; if it returns null, it sends 1520 so the order starts by opening the account. I'll drop both `nextMsgType` and the extra lookup, and update the class comment to match.

I still need to look at the launchers that put `HXMoneyMsgTypeKey` in the extras for this page. After this change that value is ignored here, so any launcher that relied on it to reach some other page would change behaviour. The product and activity keys in the map stay the same. A test should cover both branches: with no "a" account, tapping the primary button routes to opening; with one, it routes to purchase. It should also check that a stale extra no longer changes the result.